Two bugs show up on the tag card. First, the distance under a tag's title loses its " | " separator even when a relative time such as "5 minutes ago" sits right before it. Second, reopening a tag that is already a favorite pops a "Saved"/"Removed" toast although the user did nothing. Both should behave correctly.

The distance code in CollapsedInfoScreen checks whether tvSubTitle2a already has text before it adds the " | " prefix. But tvSubTitle2a is the very field the distance is written into. The text that comes before the distance is the relative time in tvSubTitle2b. So on a fresh card the check looks at the wrong view and the separator is dropped. I'll base the check on tvSubTitle2b. In the test, the expected value becomes " | 5 m" next to "5 minutes ago".

For the favorite checkbox, the isFavoriteLiveData observer only sets isChecked when the value differs. Even so, on a fresh view the stored value (true) differs from the unchecked default, and setting it still fires the listener. That listener saves again and shows a toast. I'd rather not detach and reattach the listener around each assignment. Instead, the listener can return early when newState already equals isFavoriteLiveData's value, and I'll update the comment to match. A real click flips the state away from the stored value, so it still saves and shows a toast. In the test, I'll reset ShadowToast before reopening the tag, assert the box is checked, and assert that no toast was shown.